The category adapters carry numbered names such as ShopClassAdapter2, ShopClassAdapter3 and ShopClassAdapter4. Nothing in those names says which list each one drives, so anyone reading ClassifyActivity or the other screens has to open the class to learn whether it is the left-hand first-level list or the right-hand list of children. The adapters should have names that state their role and their screen, so the code reads clearly. Behaviour and layouts must stay exactly as they are.

In ClassifyActivity, a ShopClassAdapter2 backs the left rvList over classList and reports taps through OnClassClickListener. A ShopClassAdapter3 backs the right rvCList over classCList and reports child taps through OnChildClickListener. Only the comments say "一级" and "二级"; the class names carry no such meaning. The same numbering pattern runs through the cloud-factory screen, ShopClassGroupAdapter, the shop menu banner, the circle class popup and the collect list. That is why I am treating this as one naming pass across the package and not a fix for one screen.

For this activity, ShopClassAdapter2 becomes ShopClassLeftAdapter and ShopClassAdapter3 becomes ShopClassRightAdapter. These names match each class's own doc comment, "Left-hand category list…" and "Each row shows one shop class and holds a nested list…", and the ShopClassRightBinding it already uses. The cloud-factory left list gets a prefixed name, CloudFactoryClassLeftAdapter, so it does not collide with the shop one.

I keep the inner interface names, OnClassClickListener and OnChildClickListener, and the method names unchanged. That way only the qualifier at each use site changes. Adding a base class or merging the near-duplicate adapters might be tempting, but that would change behaviour, and this task is a pure rename.

What else has to change: the imports, field types, constructor calls and anonymous listener qualifiers in every caller. The adapter files themselves also need new names matching the class names. I still need to search for leftover references to the old names, including in XML and ProGuard rules. No logic changes, so a test is simply that the project compiles and that both category screens still select, scroll and navigate as before.